The cached-lineup loader in the content repository does not build against the real Kotlin runtime and coroutines libraries. It imports types and calls helpers under unclear short names that the standard library does not provide, and its coroutine overrides do not match the signatures of the standard suspend-lambda base class. The loader should compile and run against the standard Kotlin libraries. Its behaviour must stay the same: null when there is no cache, no entry or unparseable JSON, with non-object array elements skipped at every level. The sibling cache fetchers need the same treatment.

Right now LineupFetcher reads the lineup_json entry through this$0.cache, parses it as a JSONArray, and builds groups, then categories, then channels. It only gets there by way of names whose meaning is unclear. Failure comes from J3, the ranges are typed c4.a_2 and c4.b_2 and walked with it.n and it.a(), the capacity hint comes from K3.o_2.n, and channels come from ContextColors.fromJson. It also calls Intrinsics.throwOnFailure, Intrinsics.createFailure and Intrinsics.until, which kotlin.jvm.internal.Intrinsics does not have. The override comments point at W3.Function2 and P3.SuspendLambda. None of this resolves against the real Kotlin runtime, so the class cannot link against it.

The coroutine plumbing has a real mismatch, not just naming. The standard SuspendLambda declares create(Object value, Continuation completion), but this class overrides create(Continuation, Object), and invoke passes the continuation first and casts the scope to CoroutineScope. I will flip create to (Object, Continuation) and have invoke pass obj straight through. There is no reason to cast obj to CoroutineScope, because create ignores it anyway. The receiver passes through untouched and the continuation lands in the right slot. I will also make the class implement Function2<Object, Object, Object> and take a plain Continuation in the constructor. That matches the raw shape the base class expects, and kotlin.coroutines.Continuation is already imported.

For the result handling I will use kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, and test with instanceof Result.Failure. Then a parse exception still becomes a failure value that is collapsed to null, so a corrupt entry keeps reading like a missing one. The three index loops become kotlin.ranges.RangesKt.until(0, length) with a kotlin.collections.IntIterator driven by hasNext() and nextInt(). The bound is exclusive, as until already was, and optJSONObject still returns null for non-objects, which keeps skipping them. The sizing calls become CollectionsKt.collectionSizeOrDefault(list, 10). These lists are always ArrayLists, so the default never kicks in and the capacity is simply the list size. I am keeping the hand-written loops rather than rewriting them as streams, because the sibling fetchers use the same pattern and the goal here is to fix references, not to restructure.

Channels will be built with JsonUtils.parseChannel from jsonutil. The current call passes null as its first argument, and the new one takes an empty string there. I still need to check what parseChannel does with that argument, for example whether it is used as a default or prefix, so that channel fields come out the same as before. If it treats "" differently from a missing value, the lineup would change in a way nobody asked for.

The same fix applies beyond this class. EpgFetcher, VodEpisodesFetch and VodGroupedFetch have the same kind of unclear base types, swapped create parameters and helper calls, and each needs the same move to SuspendLambda, Function2, RangesKt and CollectionsKt. VodEpisodesFetch and VodGroupedFetch even have their invoke, create and invokeSuspend under short names, so their callers probably need a look too. Anything that builds these lambdas and calls invoke should keep passing the scope first and the continuation second.

A test should pin down the behaviour through invoke. A null cache gives null. A missing entry gives null. A malformed JSON string gives null and does not throw. A valid array with some non-object elements at the group, category and channel levels gives a lineup that has only the object elements, in their original order, with sort_order defaulting to 0 and password null when absent or JSON null. A fixture with a couple of channels should also compare the parsed channel fields, to catch any change from the new first argument to parseChannel.